DelayedCollapse accepts an unclear parameter type and relies on an unchecked cast before calling an unclear method. Callers cannot tell what they are expected to pass, and the wrong object crashes at runtime. It should accept a Compose focus manager and clear focus, without forcing it, after the delay.

Today DelayedCollapse returns a suspend block. The block does nothing unless animated is true. If it is true, it waits 100 ms and then casts target from c0.d_2 down to c0.e_2 before calling a(false, true). The cast can throw, and neither name says what the thing is. From the existing comment and the companion DelayedAction, which should take a FocusRequester and call requestFocus, this is probably a focus manager whose a(false, ...) clears focus without forcing it.

I want to type the parameter as FocusManager and call clearFocus(false). Then the compiler rules out a wrong argument and the cast goes away. Keeping the cast with a safer check would only hide the problem. The animated guard and the 100 ms delay stay as they are. Every caller still needs a look, since each must now pass a FocusManager, probably LocalFocusManager.current. A test should pin three things: nothing happens when animated is false, and clearFocus(false) is called once, after the delay, when it is true.